Nothing guarantees that systems created in the System Manager reach the BUP portal. A new system should appear in the portal's system list and in the visibility list for object type 1. It should be enabled by default, and hiding it should stick. This behaviour needs a regression check so the portal keeps offering systems correctly.

The registration tests already cover object visibility for another object type, 77. They show that enabled flags are reported and saved, and that an empty save payload returns FALSE. Nothing checks systems, object type 1, from end to end. I will add one test that starts the harness and creates a system through SystemManagerHelper.createSystem. The system name gets a System.nanoTime() suffix so repeated runs against the same store cannot collide. The test then calls the portal operations through the existing call helper rather than reaching into the storage layer, so it checks what the portal actually sees.

The test needs to pin down three things. First, getAllSystems lists the new system by id and name. Second, with no saved visibility, getObjectVisibilities for type 1 reports it as enabled true. Third, saving an entry with enabled false returns TRUE, and a later read reflects that. I match exact JSON fragments, because getAllSystems quotes systemId as a string while the visibility JSON gives objectId as a bare number. Loose matching would hide a change in either format.